SplashStatusUseCase and the other use-case classes beside it refer to their core types through unclear short names: the return type is io.c.b_2 and the argument null check goes through d.g.b.k. A reader cannot tell what these are, and they do not line up with the RxJava and Kotlin runtime types the rest of the code uses. The classes should name these types plainly, as RxJava's Completable and Kotlin's Intrinsics, with no change in behaviour. That makes the use cases readable and consistent with each other.

Today the SplashStatusUseCase constructor checks splashRepo with k.b from d.g.b.k and stores it as repository. The String overload of a first asks EvdezoCrashReporter for an override hook. If the hook is present and does not call super, it casts patch.apply's result to io.c.b_2 and returns it. Otherwise it returns repository.saveEmail(email) typed as io.c.b_2. The Object overload, which implements CompletableUseCase, has the same hook and cast. None of this logic needs to change. The only problem is that the types are spelled with names whose meaning is unclear. SendRequestUseCase, VideoByIdUseCase, OfflineVideoSaveInteractor and TestDeleter have the same problem, so I am fixing them together.

The import of d.g.b.k becomes an import of kotlin.jvm.internal.Intrinsics, and the constructor call becomes Intrinsics.b. This file already wrote io.c.b_2 fully qualified inline, so I write io.reactivex.Completable inline in the same places rather than adding an import. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else. Every spot has to change at once: the return types, the local completable variable, and both casts on the hook result. A cast left as the old type would break as soon as a hook returned a real Completable. The Object overload must return the interface's return type or a subtype of it, or the override will not compile.

Outside this file, CompletableUseCase and OnboardingInteractor.saveEmail probably need to declare Completable as well. They still need a look, along with any remaining use cases. A test should check three things: constructing with a null repository still fails the Intrinsics check, a(email) returns exactly the Completable the repository gives back without validating the email, and an active hook that does not call super has its result returned as the Completable.